When a checklist question rule is passed between screens or restored from saved state, its maximum value is lost and comes back empty. Any rule that relies on a maximum value then checks against nothing. The maximum value should survive parceling like the rule's other fields.

ChecklistQuesRules implements Parcelable. Its write method and its matching read method handle a fixed sequence of strings: header ID, question ID, rules, rules values, deleted flag, created-by, and so on. The class has a getMaximunValue/setMaximunValue pair, but that field appears in neither sequence. So every object rebuilt from a Parcel has no maximum value, even though the rest of the rule arrives intact. The unusual spelling of the accessor names is unclear, but those are the names in use, and I'll keep them.

The fix is to write the field in writeToParcel and read it in the source-reading path at the same position. I'll put it right after getRules and before getRulesValues in both places. Parcel reads are strictly positional, so any mismatch would shift every later field. A null maximum value is fine, since writeString and readString both handle null. A test should write a populated object to a Parcel, read it back, and assert that the maximum value and the fields after it, such as rules values and the deleted flag, match the original.